On the collection screen, switching between the score-image tab and the dynamic-notation tab leaves the previous tab's items in the list until the new request returns. A failed request leaves them there for good. Switching tabs should clear the list at once, so users never see or tap items of the wrong type.

Right now the two tab click handlers in CollectFragment set currentType (2 for 图谱, 1 for 动简谱) and call requestCollectList(), which picks the endpoint from that type. They do not touch mAdapter. Until the response comes back and replaces the data, the list keeps showing entries of the old type, while currentType already points at the new one. A tap in that window probably opens an item under the wrong type. If the request fails or returns nothing, the old entries may stay indefinitely. It is worth checking how the empty-result path treats the adapter.

The fix is to reset the adapter with mAdapter.setData(new ArrayList<>()) in each handler, right after setting the type and before requesting. I'd rather do it at the click site than inside requestCollectList, because that method probably also serves refresh or paging, where clearing would cause flicker or lose loaded pages. ArrayList needs importing if it isn't already. A test should switch tabs and assert the adapter is empty before the new data arrives, and stays empty when the request fails.